Theme option tiles stretch to the full width wherever they are placed. In a row, such as the theme grid or the recent-themes strip, each tile should keep a square-ish size of its height. Full-width tiles like E-ink and follow-system should still span the width.

Right now `ThemeOptionContents.tile` gives every tile a Box with `fillMaxWidth` and a fixed `height`, and centres the content in it. A tile inside a row of the grid or the recent themes therefore tries to take all of the available width. The whole width is wanted only for the E-ink and follow-system tiles. My fix is to swap `fillMaxWidth` for `defaultMinSize(minWidth = height.dp)` and keep the height. A row tile is then at least as wide as it is high, and a caller that passes a fill-width constraint still gets the full width.

I prefer this to a width flag on `tile`. Callers keep control through their own constraints, and the signature stays the same. Since `fillMaxWidth` is no longer used here, its import should go. The callers of the full-width tiles probably need a look, to confirm they still hand down a full-width constraint. A test should check two things: a row tile with short content is `height` wide and `height` high, and a full-width tile spans its parent.